The detail-image loading in the spring VIP welcome screen builds its Glide options through an unclear method name, `y0`, rather than the public Glide API. It should say plainly that the image view's current drawable is the placeholder. That keeps the code readable and in line with other Glide call sites.

Right now the options for `ivDetailImg` are built by calling `y0(binding.ivDetailImg.drawable)` on a `RequestOptions`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. `y0` is an unclear name. Its argument and the sibling call sites suggest it sets the placeholder drawable, so whatever the view already shows stays on screen while the full-size detail image loads. I'll replace it with `placeholder(...)`, which probably resolves to the same method on `RequestOptions` and so needs no behaviour change. Rewriting the chain or dropping the placeholder would go past the fix.

The same cleanup belongs elsewhere: `NewVipIntroDuokuiFragment` has the same `y0` call. The two RecyclerView adapters use `K0` and `s` where `transform` and `diskCacheStrategy` are meant. Any remaining short-named Glide calls elsewhere still need a look. A quick check should confirm that the previous drawable still shows until the detail image replaces it and that long images keep their resolution.